The camera screen has no introduction for new users: it opens straight onto the preview with nothing explaining how to use it. We want a short swipeable tutorial over the camera at start, with page dots, a close button, and a "don't show again" box on the last page. Ticking the box should keep it away on later starts; closing without it should bring it back next time. Separately, choosing a new language or orientation closes the screen and it never returns, and handing off to the video app has the same problem. The camera should reopen by itself in both cases.

Today the screen's setup in onCreate goes from the sensor manager straight to the shutter sound loader and the preview surface, with no overlay of any kind. The activity already carries isOrientationChanged and languageChanged, and the language setting finishes the activity once a language row is picked. Nothing afterward brings it back, so the user lands on the launcher. For video, the video mode button probably records a "video_change_time" preference and starts the system capture activity. Once the camera gives way, nothing arranges for it to come back either.

For the tutorial I will add a setupTutorial step, called from onCreate before the sound loader thread starts. It always looks up the overlay layout, so tutorialLayout is never null even when the tutorial is off. It then returns early if the "tutorial" preference, which defaults to true, is false. That way the layout's default visibility decides what a returning user sees. I still need to check that the layout resource starts out GONE. When the tutorial is on, a small inline PagerAdapter serves four ImageViews from fixed drawables. The pager gets a page listener, and the indicator is given the page count with the first page current. The close button gets a dismiss listener, and the overlay is made visible. An inline adapter is enough here; a separate adapter class would add a file for four static images.

The page listener and the dismiss listener are separate classes that still have to be written, along with the indicator view and the layout ids. The page listener should move the indicator and show the last-page row only on the final page, and hide it on the others. The dismiss listener should write the preference as false only when the box is ticked, then hide the overlay, probably with a short fade. Because the setup returns early, the other tutorial fields stay null when the tutorial is off. Nothing may touch them in that case.

For the relaunch I will start an alarm service that sends a broadcast, and its receiver relaunches the camera in a new task. For the settings case I am choosing onDestroy over the places where each setting finishes the activity. One check of languageChanged or isOrientationChanged covers both settings. It also fires only after the screen is really gone, so it cannot race the closing activity. An ordinary destroy leaves both flags false and starts nothing.

For video, onPause is the first callback once the capture activity takes over. There I check that "video_change_time" is nonzero, remove it, and start the service. Removing it makes the alarm fire once per hand-off, so a later ordinary pause from the lock key or the home button does not relaunch the app. I will document the flags with one comment on the isOrientationChanged declaration so the link to the alarm is visible.

Tests should pin down several things. The overlay is visible at start, and the last-page row is hidden until page index 3 and hidden again on page 2. Closing with the box ticked stores false and leaves the overlay GONE on the next start. Closing without it leaves the preference true and shows the overlay again. For the relaunch, a language change should start the service, which stops itself and starts the camera with FLAG_ACTIVITY_NEW_TASK. A plain pause and resume should start no service, while a pause after the video button should start exactly one.